Field-flag calls in the warranty view code, and in similar classes across the project, pass bare numbers like 7L and 8L. Readers cannot tell which flag is meant. These calls should state which flag they mean by name, with behaviour unchanged.

In PlusTFldWarrantyViewLineItemNum the validation logic toggles flags on the condition code and the component. It calls condCode.setFlag(8L, condEnabled) when an ITEM record exists, and condCode.setFlag(8L, false) in the outer else branch. It then makes comp read-only when this value is non-null and condCode read-only when condition tracking is off, using 7L for both. The logic is correct, but the literals only make sense to someone who knows the flag numbering. The same pattern is repeated in many sibling classes.

I will use MboConstants.READONLY for 7L and MboConstants.REQUIRED for 8L. That keeps the existing setFlag and setFieldFlag calls and avoids new helpers. Before relying on this, I need to confirm those constants really equal 7 and 8. I also need to check that MboConstants is imported in each touched file, this one included. I am leaving the branching untouched. A test should pin down the same results as today: condCode is required and editable when the item is condition-enabled, and read-only and not required when it is not. comp is read-only exactly when the line item number is non-null.